Field access that goes through a wildcard-typed generic or a type variable fails to resolve today. With "Stamp<D extends Dated>" holding a field "date" of type D, writing "s.date.when" on a "Stamp<?>" finds no "when". Access through a variable "T extends Dated" behaves the same way. Such access compiles under javac, so it should resolve here too, to the fields of the bound.

In its private overload, findField erases the type before the visited check and the walk up the hierarchy. The caller at the field-access path passes lhs.getResolvedType() as it is. So for "Stamp<?>" the field date has the type "?", with nothing in it that points at Dated. For a type variable or wildcard, the erasure is probably not the bound I want to search. I will apply capture conversion first, using CommonUtilities.captureWildcards. It turns an unbounded wildcard argument into "? extends" followed by the parameter's first bound, with the other arguments substituted into that bound. It is skipped when the bound is Object. It also returns null for null input, so the existing null check after it still holds. I call it at both lookup sites.

Inside findField, types of element kind 10 and 11 keep their own type and are not erased, so the hierarchy walk should reach their bounds. I infer this from the doc comment; the walk itself still needs a look to confirm it. Only the first bound is captured, and only unbounded wildcards, which matches what member lookup needs. Tests should cover "s.date.when" on "Stamp<?>", access through "T extends Dated", and an access-check failure on a bound's field that is not allowed.